The message fragments get their layouts, view ids, strings and drawables through an indirection class, `app.message.AppResources`, whose nested groups (`MessageType`, `LayoutIds`, `StringIds`, `DrawableIds`) hold the values. The system message content screen is one of these. Each of these fragments should use the app's generated `R` class directly. That keeps resource lookups in one familiar place, so lint and IDE navigation can follow them, and stops the wrapper from having to be maintained in step with the resource files.

Today `SystemMessageContentFragment` imports `app.message.AppResources` and reads every resource through it. It gets `message_title`, `message_time`, `message_content` and `message_image` from `AppResources.MessageType` for `findViewById`. The inflated layout is `AppResources.LayoutIds.fragment_system_message_content`. The loading and failure placeholder for the image loader is `AppResources.DrawableIds.default_image`. The names are already the same as the resource names, so the wrapper adds nothing but a second place where the values live. Its "MessageType" grouping of view ids is also misleading. I'll switch the import to `com.mm.android.ralbera.R` and map each group to its real kind: `R.id`, `R.layout` and `R.drawable`.

I'm doing the same in the sibling fragments: personal message, push video message and general message content. Doing them together keeps the import style consistent. It probably also lets `AppResources` be dropped once nothing else refers to it, though I still need to check other users before removing it. In `PersonalMessageContentFragment`, `tag_route_path` and `tag_route_bundle` are ids used only as view tag keys, and they become `R.id` too. Strings go to `R.string`, and the progress dialog layout goes to `R.layout`.

The main risk is an entry in `AppResources` that pointed to a differently named or differently typed resource. The build will catch any `R` field that doesn't exist, but not a silent swap between two ids. So each name should match what the XML really defines. A simple check is to inflate each fragment and confirm every view looked up is found and not null. I also want to confirm that the image placeholder still shows while an http/https image loads or fails.